In the admin map screen's location callback, the GPS fix is stored in a variable called `center` and its coordinates go through redundant `(double)` casts. This misleads readers about what the value is. It should be a readable, honestly named raw GPS point, with behaviour unchanged.

Inside `UpdateLocation`, the code takes the incoming `Location` and builds a `LatLng` named `center`. It casts `getLatitude()` and `getLongitude()` to double, though they already return double. It then converts that point from `CoordType.WGS84` to `CoordType.GCJ02` and posts the result in a message. The name `center` suggests a map centre, but the value is really the unconverted WGS84 fix. The converted value, `latLng`, is what actually gets used. I'll rename the fix to `gpsPoint`, drop the casts, and drop the extra parentheses around `new CoordinateConverter()`.

This is purely a readability cleanup, in line with the other renames being made across the admin screens. The conversion, the null check, `message.what = 1` and the "lon" payload all stay as they are. A test should only confirm that the posted coordinates equal the converter's output for a given WGS84 location.